If the server briefly has no meter boxes, for example while its table is busy or empty, a sync still downloads the other tables, but the meters' download fails. Once the server answers normally again, its refresh times have not changed since that sync, so later syncs treat the meters as up to date and never fetch them. The meter screen then stays empty until something on the server changes. A sync after a failed download should bring the missing tables down, even when the server's refresh times are the same as before.

NeedDataSync asks the server for the refresh times of the entities in ENTITIES ("1,2,3,4,5,6", with MeterBox and MeterList as 5 and 6). It then runs one download step after another. When a step's download callback fires with an error, the code records it in lastError and, if step == at, calls next(). Nothing marks the failed entities as stale. I expect serverTimes is stored once the sync finishes, so the local times match the server's. The next check then sees no difference and skips the meters for good.

My fix is to note which step downloads each entity. I'll use a small table indexed by entity id, where MeterBox and MeterList both fall on step 5. When step at fails, every entry in serverTimes whose entity maps to that step gets an update time of -1 before next() runs. Those tables are then stored as never refreshed, and the next comparison downloads them again, while tables that succeeded keep their real times. Another option is to drop the whole stored-times write on any error, but that would re-download every table for one failure. The entity-id bound check guards against ids the table does not cover. Per the comment, a busy or empty table reports null, and that has to count as an error here.

The test starts the server with a copy of the meters data whose "meterboxes" is an empty array, logs in, resets BaseActivity.lastSync, and creates MeterActivity. It waits until NeedDataSync.isRunning is false. Then it restarts the server with the unchanged meters data, so the refresh times are the same, resets lastSync again, and calls openMeters. That pins down that the second sync fetches the meters, not merely that the screen leaves 请稍候.